The home notice poll reacts every time gx.txt on the update host reads "1", so the notice dialog and the site can come up again and again; it should show the notice and open the site only once. Also, with the sites out of reach, the app should still reach the home window, with no update offer and empty rows, instead of stalling or closing.

The existing noticePollOpensSiteOnOne test stops after the first notice and the first opened site, so it cannot catch a repeat. Another second of polling should leave exactly one shown dialog and no new started intent, which pins "once". The app side probably needs a flag or a stop to the poll after the first "1"; I still need to check how the poll timer is driven.

For the offline case I stop the server before launch. Fetches then fail at once, but their failures come back on the main looper, so fake time alone is not enough. A small settle helper in AppTest lets the looper run for some real time. A two-button box may still appear during startup, so I answer it with button 1. answerDialog now returns its thread so the test can interrupt it at the end. The test asserts that the shown window is 窗口_首页, that the activity is not finishing, and that 图片列表框_同步剧场 has no rows.